On the account security screen, tapping the real-name certification or trade-password row before the status list has loaded can open a page built on missing data. Until the first load answers, those rows should open nothing. The test for this screen should pin that down by tapping the rows while the server is held back, so the behaviour does not regress.

Today the security screen test builds AccountSecurityActivity, waits until the certification hint reads "已认证", and checks the rows from there. It never covers the window before the status list arrives. The rows probably decide where to go from App's cached security list, so when that list is null a tap can start an activity with a wrong or empty state. Where the data is missing, the click handlers should do nothing. A disabled row or a spinner would also work, but ignoring the tap is the smallest fix and matches how the screen reloads later.

For the test, I first clear the cache with App.getInstance().setSecurityList(null). Then I hold the server's monitor while I build the screen and click ll_name_certification and ll_trade_psw. That way the first load cannot answer, and I can assert that getNextStartedActivityForResult is null. After releasing the lock, the existing wait for "已认证" still shows the list loads normally. I also need to import assertNull and update the file's header comment.